When the supplier charts screen first opens, the initially visible page stays empty, and data only shows up after switching tabs, changing the date or tapping a sort option. The first page should load its data as soon as it appears, like the other pages do.

Right now onCreateView in SupplierChartsFragment only inflates the layout, sets up the date format and calls initView and initEvent. Loading happens in setUserVisibleHint when isVisibleToUser is true, and from date changes or sort taps. For the first page of the pager, the visible hint is probably set before the fragment is attached and before its view exists. So initData either runs too early, with nothing to bind to, or it effectively does nothing. The page the user sees first never gets its data.

I'll guard setUserVisibleHint with isAdded() so it skips loading before attachment. Then at the end of onCreateView, once the views and events are set up, I'll call initData if getUserVisibleHint() is already true. That covers the first page. The other pages still reload through the hint every time they become visible. I could drop the hint approach and load in onResume instead, but that would change how reloading works for every page. A test should check two things: the first page loads exactly once when the screen opens, and switching back to a page still reloads it.